The default event queue capacity of 15000 is written as a bare literal in the agent configuration constructor. The same number also appears in the preferences slider. The default should come from one shared definition so the agent and the UI cannot drift apart.

Right now the AgentConfiguration constructor calls setEventQueueCapacity(15000) with a hard-coded literal. The ProfilingPrefsPanel slider repeats the same 15_000 as its default value, alongside its own 5_000 and 25_000 bounds. Nothing ties these numbers together. If someone changes the default in one place, the configuration and the UI will quietly disagree. Other magic numbers in the project are being given names at the same time, including the class-patcher queue size, the serialized-stream first byte and the hello timeout. So the obvious move is to point the constructor at CollectionSpyLimits.DEFAULT_EVENTS_QUEUE_CAPACITY rather than keep a local private constant here. A local constant would still leave the slider with its own copy.

The value should stay at 15000, so behaviour does not change. The constructor still routes through setEventQueueCapacity, so any checks inside that setter still apply. The slider needs to use the same constant, plus min and max constants for its range. A test should confirm that a freshly built AgentConfiguration reports the shared default. It should also confirm that this default falls within the slider's min and max bounds.